The exit screen's view-binding code is hard to read and review. Its local variables have meaningless names like inflate, i10 and appCompatImageView2/3/4, and every view lookup carries a redundant explicit cast. That makes it easy to pass views to the ExitScreenBinding constructor in the wrong order without anyone noticing. I want this binder to read like the neighbouring screens being tidied in the same pass: each local named after the view ID it holds, with no needless casts. Its behaviour must stay exactly the same, including which missing view gets reported in the error.

Today the binder's invoke inflates activity_exit_screen with no parent and without attaching it. It then looks up Exit, app_bar_layout, cvAdContainer, flAdContainer, ivConfirm, ivGetPremium, ivMoreApps, simpleRatingBar and toolbar, in that order, each in its own nested null check. If all are present, it casts the root to ConstraintLayout and builds ExitScreenBinding from the root and eight of those views. app_bar_layout is checked but not kept. If any view is missing, an int records which ID failed, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name.

The problem is readability, not behaviour. The record is called i10, the root is called inflate, and the three image views after Exit are appCompatImageView2 through 4. When I read the constructor call, I can't tell whether ivConfirm, ivGetPremium and ivMoreApps are in the right slots without tracing each numbered variable back to its lookup. The casts in front of ViewBindings.findChildViewById add noise too. The method is generic in its return type, so the declared type of the local already fixes the result type.

So I am renaming. The root becomes rootView, and the failure record becomes missingId, matching what InAppBindingInflater already uses. Each view local takes its ID's name: exit, cvAdContainer, flAdContainer, ivConfirm, ivGetPremium, ivMoreApps and simpleRatingBar. appBarLayout and toolbar already read fine. I am also dropping the explicit casts on the lookups. A wrong widget type should still fail with ClassCastException at the assignment, because the compiler probably inserts the check for a generic return, so behaviour shouldn't shift. The one cast I keep is (ConstraintLayout) rootView. The root comes back as a plain View, and that cast is the real contract with the layout, as the existing comment says. I am not flattening the nesting into early returns or a helper loop. The point is a low-risk cleanup that keeps the else structure, and with it the exact missing-ID logic, easy to compare against how it was before.

The edge cases are all about missingId. It starts at R.id.Exit, and the Exit check has no else branch, so a missing Exit must still be reported by that name. The toolbar failure is recorded after its if block, not in an else. Every other failure sets missingId in its else branch. Pure renaming leaves all of this intact, and the first missing view in the fixed order still decides the message.

Around the binder, the companion edits follow the same pattern. InAppBindingInflater gets descriptive locals and an activity field. LandingActivity's inline binder renames i10 and drops casts. ExitScreenActivity's setAdContainerVisibility parameter becomes visibility, and its doc comment should name ExitScreenBinder.invoke as the producer of the binding. Any other reference to the old wording probably still needs a look.

A test should pin down two things. First, with the full layout, the returned binding's fields must hold the views with the matching IDs, especially the three image views, since argument order is where a rename could slip. Second, for a layout missing a single view (Exit, ivConfirm or toolbar are good picks, covering the start, middle and end), the NullPointerException message must end with that view's resource name.